The tap check in the ad pager's touch handler looks up the scaled touch slop twice inside one long condition, and the same pattern repeats in the other ad pager screens. The slop should be read once per release and the condition made easier to read, with tap and swipe behaviour unchanged.

On ACTION_UP the handler takes the current pager item and the release X. It then decides between a swipe that moves item_count and a tap that opens the redirect of eventAdObjs.get(currentItem). The tap branch fires when lastX equals currentX or when the leftward distance is under ViewConfiguration.get(mContext).getScaledTouchSlop(). That call appears twice in one expression. This is noisy, and it makes the three checks hard to compare at a glance. I read the slop once into a local touchSlop next to currentX, at the top of the ACTION_UP block, and use it in both comparisons.

I keep the strict less-than and the separate equality check exactly as they are, so which releases count as taps does not change. The slop value comes from the same context, so it cannot differ between the two reads within one event anyway. The same edit belongs in the other EventAdvertisementFragment variants and in EventListActivity, which uses `this` as the context. A test should pin that a release within the slop still opens the redirect, and that a leftward drag well past the slop still pages instead.